The line chart view misbehaves in several ordinary cases. Handing it new cash-flow data does not redraw it, so the old chart stays on screen until something else triggers a draw. A chart with a single point, or with every value at zero, produces infinite or NaN positions and draws nothing sensible. Left padding is ignored, so the Y labels, grid and points are shifted into the padding area. Data with a negative minimum can also end up below the bottom tick. The chart should refresh at once and draw correctly in all of these cases.

Right now the setter that takes the `CashFlowUnit` list rebuilds `points` and calls `recalculateLayout()`. It deliberately skips `invalidate()`, and its comment says the new layout waits for the next pass. In practice that means a caller who updates data on a view that is already laid out sees stale content. I'll call `invalidate()` right after recalculating and change the comment to match. A `requestLayout()` isn't needed, because the measured size doesn't depend on the points.

There are two divide-by-zero paths. `computeScale` divides the grid height by `values[last] - values[0]`, which is zero when every tick is zero. `layoutPointsX` divides the grid width by `count - 1`, which is zero for one point. Both produce infinite or NaN floats that then spread into every Y and X coordinate. The existing comments already call these cases out as broken. The fix is to guard each one and fall back to 0. With a scale of 0, every value maps onto the zero anchor, so a flat line sits on the baseline. With a unit of 0, the lone point sits at the left edge of the grid. I considered centering the single point, but the left edge keeps it lined up with the axis and needs no special-case offset.

Left padding is never added. The grid's left edge is computed as `getMaxValueStringWidth() + leftLabelAxisMargin` in three places: point X layout, grid line drawing, and X label drawing. Bottom padding is already respected for the label baseline, so the fix is to add `getPaddingLeft()` in all three places. They have to change together or the points will drift off the grid. The right side uses `rightMargin` against `getMeasuredWidth()`. I'm leaving that alone for now, but it should probably get a look as well.

In the tick rebuild, `zeroIndex == 0` means zero is the bottom tick, and only the positive side then counts toward the divisor. If `minS` is negative, that leaves the minimum below the axis. Before picking the divisor, I'll move zero up one tick whenever `zeroIndex == 0 && minS < 0`. The existing two-sided branch then sizes the spacing so both the rounded max and the rounded min fit. That is smaller than reworking how `zeroIndex` is chosen further up.

Tests should cover several cases. Setting data on an already-measured view should trigger a redraw. A single point should get a finite X equal to the left padding plus label width plus margin. All-zero data should give a scale of 0 and finite Y positions. A nonzero left padding should shift points and grid by exactly that amount. Data whose minimum is slightly negative should end up with the bottom tick value at or below that minimum.